Several helpers in the context utilities class leak resources. The URL reachability check opens an HTTP connection and never releases it. The two places that decode a bitmap from a content Uri open an input stream and never close it. Repeated calls can exhaust sockets and file descriptors. Each of these should release what it opens, including when an error occurs, and should keep its current results and logging.

Right now `isUrlReachable` opens an `HttpURLConnection`, reads the response code, and returns true only for 200. It logs an `IOException` and returns false. The connection is never disconnected on either path. The bitmap-from-Uri fallback and the screenshot decoding code both call `openInputStream(uri)`, hand the stream to `BitmapFactory.decodeStream`, and drop it without closing. They only catch `FileNotFoundException`. For the connection I hoist the variable out of the try, so a finally block can call `disconnect()` when it is non-null. It stays null if `new URL` or `openConnection` throws. Try-with-resources doesn't fit here because `HttpURLConnection` isn't `AutoCloseable`.

For the two streams, try-with-resources is the natural fit. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That also covers the `FileNotFoundException` case, so the logged messages and the null-bitmap outcome stay as they are. A null stream from `openInputStream` is tolerated by try-with-resources. The existing comment notes that a main-thread call throws an exception this catch doesn't handle; that stays unaddressed. A test should check that the reachability check still returns true only for 200 and that the connection gets disconnected. It should also check that a decoded or failed Uri leaves the stream closed.